The timer scheduling code, and several other classes across the app, still import and call ThrowableExtension from the com.google.devtools.build.android.desugar.runtime package just to print stack traces. That package is a build-tool runtime helper, not a library our source should depend on. Leaving it in ties compilation to something we don't control and makes the code harder to read. We want every affected class to report caught exceptions the ordinary Java way, with no reference to that package, and with no other change in behaviour.

In TimerScheduler, every call to clone() on a Timer sits inside a try block that catches CloneNotSupportedException and hands it to ThrowableExtension.printStackTrace(e). That covers the per-channel copies of a reference timer, the conflict checks over channels, the copy loop that builds the list of clones, and the retargeting of an original timer. The helper has no job here beyond printing the trace. Our minimum API level and toolchain support Throwable.printStackTrace() directly, so the helper only adds a dependency on a build-tool package.

I'll replace each call with e.printStackTrace() and drop the import. I'm not switching to AppLogger or adding error handling. This task is only about removing the dependency, and changing what happens after a failed clone would be a separate behavioural change. The catch blocks keep exactly the same flow, and the logic after them stays the same in every path. The same substitution is needed in ConsumptionLog, NewPowerConsumptionActivity, PushReceiver, NewSelectChannelActivity, AccountManager, the two firmware activities, DeviceManager and S3DataFetcher. Some of those files also point AppLogger at com.logging.util, and PushReceiver swaps the unclear a_2.a() call for AppLogger.log(). Other files probably still need the same sweep, so I'll search the whole project for the desugar package afterwards.

To verify, the project must compile with no reference to com.google.devtools.build.android.desugar.runtime anywhere. The existing scheduler tests should pass unchanged, especially adding a timer across several channels and retargeting a timer to another device. Those tests confirm the clone paths still produce the same results.